The composable code in SegmentStageRecompose declares its modifier locals with the unclear names t16 and q16. Sibling UI classes do the same, some with t16/q16 and others with UiModifier. A reader cannot tell from these declarations that every one of these values is a Compose Modifier, and the class doc on the dispatch method says cases 0, 3, 5 and 6 return a "t16". I want every modifier-typed local, cast and doc reference to use the standard Compose Modifier type, so the layout code reads like ordinary Compose and matches the rest of the UI layer. Behaviour must not change.

The dispatch method in SegmentStageRecompose switches on classId. Cases 0, 3, 5 and 6 cast their `first` argument to t16, build a new modifier chain and return it. Case 0 and case 5 use a0c.b with an ob8. Case 3 chains ti8.f, ti8.w, jac.f and ti8.t. Case 6 uses b7c.b. Further down, the composable bodies take q16.a as a base, store it in a q16 local, and feed it into helpers such as pac.p, ti8.h, mc8.b and a0c.e. Results go into more t16 locals, such as heading, rowModifier, columnModifier and columnMaterialized. All of these are modifiers, but nothing in the declarations says so.

The cause is only naming. t16 acts as the modifier interface and q16 as its empty companion instance. Their names do not tell the reader that. Other classes that change along with this one have the same problem under a different name: ArchiveReviewUi and DispatchFunction4 use UiModifier, and ContentLambda8 uses t16 and q16. So one concept has three spellings across the UI layer. I want the single public name, androidx.compose.ui.Modifier, in all of these places.

I am choosing to widen every declaration to Modifier, and not to give t16 a clearer name. The value of q16.a can then sit in a Modifier-typed local without any cast, and the base keeps flowing into helpers that expect the interface. The companion type q16 stays the same, and so does the q16.a expression on the right-hand side. Only the declared type of the local changes. The same goes for calls such as ti8.f, pac.p and a0c.e: their signatures stay as they are, and only the variables that hold their results change. Two things still need checking against the rest of the project: that t16 and UiModifier really are, or resolve to, Modifier, and that q16 implements it. If the return types of a0c.b, ti8.t or b7c.b are anything narrower or different, the new assignments will not compile.

I add the import of androidx.compose.ui.Modifier at the top of each touched file. I also update the javadoc on the dispatch method so that it says cases 0, 3, 5 and 6 return the built Modifier. The rest of that comment is unchanged: case 4 returns a Boolean, cases 9 and 22 may return null, and every other case returns no9.a. Locals of other types stay as they are, for example nx2 onSize, po key, ix8 width and the composer itself.

There are a few edge cases to keep in mind. The cast `(Modifier) first` in cases 0, 3, 5 and 6 fails in the same way as `(t16) first` did when a caller passes a non-modifier, so callers must still pass the shapes each case expects. Locals typed as EmptyModifier in ArchiveReviewUi and DispatchFunction4 can stay concrete, because they are only used as inputs. Other files that also declare modifier locals as t16, q16 or UiModifier probably need the same treatment, which I will search for before finishing.

For testing, the main check is that the project compiles with the new types, since that proves the type relationships hold. A focused test should call the dispatch method with classId 0, 3, 5 and 6, a matching target, a modifier and a composer. It should then assert that the result is an instance of Modifier and that the chain equals the one produced before the change. A further test should confirm that case 4 still yields a Boolean and that the default cases still return no9.a.